The abstract hook on BaseTask is called executeUseCase, a leftover use-case name that no longer matches the task vocabulary. Its bounds also name TaskParam and TaskResult without the BaseTask qualifier. The hook should have a plain name and the types should read consistently with subclasses.

Right now BaseTask stores a request and a callback. The package-private run() hands the stored requestValues to the abstract executeUseCase, and the class comment describes it that way. The generic bounds name TaskParam and TaskResult bare. Subclasses such as CountUpdateTask, however, write BaseTask.TaskParam and BaseTask.TaskResult. They are probably nested types of BaseTask, so I will qualify the bounds as BaseTask.TaskParam and BaseTask.TaskResult to match that usage. I will rename the hook to execute, keeping its protected visibility, its abstract form and its single Q parameter, and update the Javadoc to match.

Because the hook is abstract, every subclass override must be renamed in the same change, or the subclasses stop compiling. CountUpdateTask is one of them, and the rest still need a look. I could add an alias method for the old name instead, but that would keep the old name alive for no gain. Any test should check that run() still calls the subclass's execute with the stored request.